On the gift-card review screen, paying for an order needs a card, but there is no way to enter one. Tapping pay cannot lead to a form for the card number, expiry, security code and the holder's billing contact, so the order never reaches its summary. I want tapping pay to open a card form over the screen. It should come pre-filled when a card has been scanned. Saving it should hand the card to that screen, so that paying again goes through to the order summary with the right total and an order number. Any screen that takes a card should be able to use the same form.

The shared screen helper already holds small UI utilities: a short re-enable delay after a tap, accessibility grouping, email validation and image loading. Nothing in it shows a card-entry form. Screens that take a card (those implementing setMerchantName) therefore have no common way to collect one. The gift-card review screen, getReceipt, is the case that matters now. Its pay button needs a card before it can move on to the summary screen.

I'll put the form in this helper as a Dialog built in code. It is a vertical LinearLayout of EditTexts inside a ScrollView, followed by a Save button. A layout resource would need new XML and ids for every field. A fixed array of hints is easier to keep in step with the order in which Save reads the fields. The order is:
- card number, month, year, security code
- first and last name
- address, city, state code, ZIP, country code
- phone, email

Save builds a setIsAvailable card from the first twelve fields. It wraps the card in a setQuantityRedeemed payment method together with the email. It puts that method into a setDeliveryHolidayHoursArrayList, then calls write(entered, 0) on the activity cast to setMerchantName. The state code goes into two setters on the card, and so does the country code. The card model probably wants them in two forms, and I'd rather fill both than guess which one the payment step reads.

The open dialog is held in a static field. Opening a new form first closes any existing one, so repeated taps never stack dialogs. A public close method also lets screens dismiss it when a card arrives or when they leave. It checks for null and for isShowing before dismissing, and it always clears the field. Calling it twice, or with nothing open, is therefore harmless.

When a scanned card is passed in, its number, expiry month and year, CVV and zip pre-fill the matching fields. The month and year go through String.valueOf, because the scan gives them as numbers. The entry method's signature is wide: metrics, sizes, an edit flag, a saved method, a screen name, a list and an editing flag. Callers probably already pass these. For now the form ignores them and relies only on the activity and the scan. The cast to setMerchantName assumes every caller implements it. That is worth a look at each call site, because an activity that doesn't would fail on Save.

I'm also adding a helper that hides the soft keyboard using the view's window token. A screen that submits typed text can then dismiss the keyboard before moving on. It is used from the screen side, not from inside this form.

The test should follow the real flow on the review screen:
- Seed a selected gift card (25 with quantity 2), build getReceipt and tap the pay button.
- Find the latest dialog, go from its content view to the ScrollView and then to the form, and type all thirteen values in order.
- Click the child right after the last field, which is Save.
- Tap pay again and check that the next started activity is the summary screen, getPosType.

That pins down the child order the form must keep (fields first, then Save), the handing of the card to the screen, and the outcome: "totalprice" reads 50.00 and "ordernumber" is positive. The review screen's own handling of the card probably needs changes elsewhere for the second tap to go through.